Several screens, including the SMS submission screen, open the receive, loan and personal-loan entry screens by naming the target activity as a hard-coded fully qualified class-name string. Nothing checks those strings when the code is built. If a class is renamed or moved, or a string has a typo, the mistake only shows up when the screen fails to open at runtime. Each navigation should name its target so the build checks it.

In SumbitSmsActivity there are three places that build an Intent with `new Intent().setClassName(this, "ir.pelrotro.wave.AccountingPart.activity.adds.AddReciveActivity")`. One is the list-item click that edits an `obj_recive`. One builds a new receipt with `ChnkAndNaghd`. One builds a receipt from a factor, passing `FactoRef` and `isnew`. The string works today, but refactoring won't update it and the compiler won't catch an error in it. I'll replace each one with `new Intent(this, AddReciveActivity.class)`. This keeps the same explicit component and makes the target a compile-time reference. I'm not switching to an implicit action, because that would need intent filters and would change how the activity is resolved. The extras added after each constructor stay exactly as they are.

This file probably needs an import for AddReciveActivity, unless it is already in the same package. I'll check. The same pattern appears in AddTransBtmSheetActivity for the receive, loan and personal-loan screens, and in NotifLineAdapter, which also needs new imports for AddPLoanActivity and AddReciveActivity. All of them should change together. A test should start each navigation and assert that the resolved component is the expected class and that the extras (`objrcv`, `isnew`, `ChnkAndNaghd`, `FactoRef`) are still present.